When a player's advertisement contains a ".", they are warned, but the strike count is never tracked. So the promised warning on the third offence and the kick on the fourth never happen. Each player's offences should be counted, and they should escalate as the message says.

Right now the dot check calls getConfig().set(p.getName(), "Chances.UNTILKICK1"). That stores a fixed string under the player's name. It never increments anything. The two escalation checks then read getConfig().getInt("Chances.UNTILKICK"), a key nothing ever writes. That read presumably stays at the default, so neither the "3 chances" warning nor the kick at 4 can fire. The path and value are in the wrong order, and the key is shared rather than per player.

I'll keep a counter at "Chances." plus the player's name. I read it with getInt, add one, save, and compare that same key against 3 and 4. This keeps strikes separate for each player and keeps them across saves. A missing entry probably reads as 0, so the first offence becomes 1. A test should have one player send a dotted ad twice and get only the base refusal, get the "3 chances" warning on the third, and be kicked with "Don't advertise on a server!" on the fourth.